The add-reminder code is hard to follow because its names don't say what they hold. The hour wheel on the add-reminder screen is called `time`, which is easy to confuse with the service's `time` string ("HH:MM"). The hour text is `tmpStr`, the picked matter label is `str`, and a local is `type1`. There is also an unused map, and listener parameters named `arg0`/`arg1`. I'd like these renamed to describe their contents and the dead local dropped. Nothing a user sees should change: hour and minute selection, edit-mode prefill, type mapping and the saved time must all behave exactly as before.

Today AddRemindService sets up the hour NumberPicker through `addAlertComp.time`. It sets the range to 0–23, makes it focusable, colours the divider, seeds `hour` from the wheel's current value and attaches a change listener. In edit mode it splits `remind.getTime()` on ":" and pushes the hour back into that same picker. The service also has its own `time` string, which the activity fills as hour plus ":" plus minute, so "time" means two different things within a few lines. When the type is resolved, the service reads the label into `type1` and compares it to each map value to set `numtype`. A second `HashMap<String, String> maps` is created there and never used.

The fix is naming only. I rename the component field to `hour`, which pairs with `mimute`, and update every use in the service. I rename `type1` to `type` and drop `maps`. In the same pass I rename `tmpStr` and its getter and setter in AddRemindActivity to `hourStr`, `str` in MatterRemind to `matter`, and the listener parameters to descriptive names. I am not changing behaviour here. The intent extra key stays "str", because AddRemindActivity reads the result by that key and renaming it would break the hand-off between the two screens. I still need to check whether the service has a field called `type` that the new local would shadow. I also need to find every caller of `getTmpStr`/`setTmpStr` and every other reference to the component's `time` field, since those will no longer compile.

A test should confirm the behaviour is unchanged. With an untouched wheel, `hour` equals the picker's value. Edit mode sets both wheels and the `hour`/`mimute` fields from a stored "HH:MM". Single-digit values are still padded, so 7 and 5 give "07:05". Each type label still maps to the same `numtype`.